The card lookup and catalog template checks take a first boolean whose name and comment ("card session", "session", "both local flags are set") do not say what it gates. What callers need, and what reviewers should be able to read straight off the signature, is this rule: such a request is allowed only when it is a main-frame navigation with a user action, while the WebView is on the trusted origin's /app page. The names and comments should state that, so the rule cannot be misread or fed the wrong flag.

Today reserveCardRequestAllowed and catalogTemplateRequestAllowed, in both their LEGACY-delegating and AppOrigin forms, refuse unless a first boolean is true, hasUserAction is true, the URL matches the card or catalog-template shape, and origin.acceptsPage(pageUrl) holds. After that they still check that the path is exactly /app. That first boolean is called hasCardSession in one method and hasSession in the other. The doc comment only speaks of "both local flags", which says nothing about what either flag means. The gate that matters is whether the request comes from the main frame, and the current names hide that.

I am renaming the parameter to mainFrame in all four signatures and the two delegations, and rewriting the doc comment to spell out the rule. The boolean logic stays as it is. Only the meaning a caller attaches to that slot changes. I am not adding a separate mainFrame parameter next to the old one, because nothing suggests a distinct session flag is needed, and a third boolean would make positional mix-ups more likely. The same kind of alignment is going into the sibling policies. Their source helpers now name messageOrigin, mainFrame and pageUrl, and the other boolean parameters get names that match what they gate.

The parameter is positional, so every call site needs a look. Each caller has to pass the request's main-frame status, probably from the WebView request object, and not some session state. A caller that kept passing a session flag would still compile and would quietly apply the wrong rule. Tests should check that a valid /app request is refused when mainFrame is false, refused without a user action, and allowed when both are true on the trusted /app page. Both the LEGACY and the explicit-origin overloads should be covered, and so should a page path other than exactly /app.